The first-recharge dialog test keeps its own private helper that finds the Me tab fragment by the tag "MeFragmentHami" and casts it. The Me tab tests hold the same lookup. Two copies can drift, so the test should reuse the shared lookup instead.

FirstChargeDialogTest defines a private static mine(MainActivityApple) helper. It calls getSupportFragmentManager().findFragmentByTag("MeFragmentHami") and casts the result to MineFragment. The class imports MineFragment only for that helper. The same logic probably also lives in MineFragmentTest as a static mine method that other tests can reach. That means the tag string is repeated across test classes, and a rename of the tag would have to be fixed in each copy.

I'll delete the local helper and the MineFragment import, and add a static import of MineFragmentTest.mine. Every existing call site keeps the same name and argument, so nothing else in this class changes. Before relying on it, I need to check that MineFragmentTest.mine is static and not private, and that its signature takes MainActivityApple and returns MineFragment. The test's behaviour stays the same: it still checks the Me tab offer's tiers and that "go" opens the wallet, so running it again is enough to confirm nothing moved.